The date/time formatting in SearchResultItemViewBuilder reads Calendar fields by bare integers (6 and 9), with comments explaining what each number stands for. That is hard to read and easy to get wrong when editing. I'd like these lookups to use the named Calendar fields, with the comments trimmed to describe only the behaviour. This is a readability cleanup; the rendered labels must not change.

Right now the event label code calls todayCal.get(6), eventBeginCal.get(6) and eventEndCal.get(6) to get the day-of-year, and compares eventBeginCal.get(9) with eventEndCal.get(9) to decide whether the begin time can drop its AM/PM marker. The comments make up for the magic numbers by saying "Field 6 is Calendar.DAY_OF_YEAR" and "Field 9 is Calendar.AM_PM". Those values match the JDK constants, so swapping in Calendar.DAY_OF_YEAR and Calendar.AM_PM changes no behaviour. The code then explains itself, and the comments can drop the field-number notes and keep only the behavioural points. Those points are the Dec 31 versus Jan 1 gap of 364 falling back to the formatted date, and the "09:00 - 10:30 AM" example. I'm leaving the day-of-year-only comparison alone. Fixing the year-boundary quirk would be a behaviour change and doesn't belong in a readability pass.

Only this file is changing, and other numeric Calendar.get or set calls probably exist elsewhere in this class or the project. Those still need a look for the same treatment. Since the substitution is purely symbolic, existing tests should pass unchanged. If I want a pin, a test should cover an event whose begin and end fall on the same day and in the same half of the day, and check that the begin time has no AM/PM marker. A second check should confirm that an event spanning AM to PM keeps both markers.